The outing-info top response carries dead weight. Every ticket entry in the ticket notice, for both the unused and used lists, has one field that the converter always sets to null. Each section also has a list of channel names that repeats what its channels already hold. Clients gain nothing from either and may come to rely on them. I want both dropped from the response models, while every ticket keeps its status, code, kind, name and expiry date, and every section keeps its channels exactly as today.

Today `BffOutingInfoTop.toResponse()` builds each `TicketInfo` positionally: status, ticketCd, a literal null, ticketKindCd, ticketName, limitAt. The same six-argument call appears twice, once for `unusedTicketInfo` and once for `usedTicketInfo`. The null slot never carries data from the source. `SectionManageInfoList8.toSection()` fills `channelsNameList` by mapping `channels` to their `channelName`, so it repeats data the section already has.

Once the always-null field is gone from `TicketInfo`, any positional call would shift. A mismatch between types would fail to compile, but two neighbouring parameters of the same type could be swapped without any error. Rather than fix two copies of the same call by hand, I'll route both through one small private builder that uses named arguments. That keeps the two lists in step and makes any later reordering of `TicketInfo` harmless. I could keep the positional call with one argument fewer, but that keeps the fragility and the duplication. I'll also stop passing `channelsNameList` in `toSection()`. The `TicketInfo` and `SectionManageInfoList` models lose those properties, and anything else that reads or builds them probably needs a look too.

The existing behaviour around nulls stays the same. `unusedTicketInfo` remains nullable, so a missing list gives null and not an empty list. `usedTicketInfo` still falls back to empty through `orEmpty()`. Null elements in both lists are still skipped by `mapNotNull`. A test should pin each of these down. It should also check that status, ticketCd, ticketKindCd, ticketName and limitAt land in the right fields, and that sections still carry their channels with the same contents.